Code that fetches WorkManager's configured logger through our logger factory, such as the system event receiver, expects to get a LoggerFactory back. Today it only gets a plain Logger, so those callers do not fit the type they declare and cannot build. Both lookup methods should hand back a LoggerFactory that still logs through whichever logger WorkManager is using at the moment of each call, so log output and level filtering stay as configured.

Right now LoggerFactory.get() returns Logger.get() as a plain Logger, and getLogger() just delegates to it. Callers such as SystemEventReceiver assign the result to a LoggerFactory variable, which does not typecheck. Casting Logger.get() to LoggerFactory is not an option: the installed logger is probably a stock WorkManager logger, not one of ours, so the cast would fail at runtime. Capturing Logger.get() once and wrapping it would also be wrong, because the logger can be installed or replaced after the first lookup. I will return a single private forwarding subclass of LoggerFactory instead. Each of the ten verbose, debug, info, warning and error overloads, with and without a Throwable, looks up Logger.get() on every call and passes the call straight through. That way the current logger always receives it.

I will give the forwarder a level of android.util.Log.VERBOSE, so it filters nothing itself and leaves level decisions to the installed logger. get() and getLogger() will return the same instance. I still need to check that LoggerFactory has no other abstract members the forwarder must implement. On the caller side, SystemEventReceiver's tag local has to become a String, because the log-tag holders build their TAG constants from LoggerFactory.tag. A test should install a recording logger and check that each level and overload reaches it. It should then swap in a second logger and check that later calls go to the new one. It should also check that get() and getLogger() return the same object.